The startup path calls repository methods named `clearDownloads` and `dismissAd`. Those names suggest they wipe downloads or hide an ad. What they actually do is seed the bundled feed and config from assets when nothing is stored. Anyone reading the splash flow or the tests gets misled. The names should say what the code does.

Today `SplashPresenter.start()` calls `repository.dismissAd()` before `getAppConfig()`. Both language-known paths call `repository.clearDownloads()` before fetching or using the feed. In `AppRepository` these forward to `local.reload()` and `local.clearHistory()`. In `AppPreferencesImpl`, `reload()` fills the config from `base_config.json` only when `getAppConfig()` is null. `clearHistory()` fills the feed from a region-named asset only when `getFeed()` is null. Nothing is cleared or dismissed. The names are simply wrong. I will rename the methods rather than touch behaviour, because the behaviour is what startup needs.

The rename has to go through every layer together: the `VideoRepository` and `AppSettings` interfaces, `AppRepository`, `AppPreferencesImpl`, the presenter, and the `HomeTest`, `PlayerTest` and `PlayerTvTest` setups that call `dismissAd()`. Any other implementations of these interfaces, such as fakes, probably need the same update. The existing tests should still pass with only their setup call renamed. A focused test would pin down that a stored config or feed is not overwritten.